The player's subtitle sheet only lets me pick a single subtitle track or turn subtitles off. There is no way to show a second subtitle track next to the primary one, for example to watch with two languages at once. There is also no way to get rid of a subtitle file I added by mistake. From the subtitle sheet I want to choose a secondary subtitle and see which track is primary and which is secondary. For added subtitle files, I want to be able to remove them.

Today PlayerViewModel can add external subtitles through addSubtitle and addSubtitleSuspend, which run mpv's "sub-add" with "select" or "auto". The sheet's track list, though, only drives the single "sid" selection, and the view model has no call that touches "secondary-sid" or takes a track away. I'm adding two small entry points. toggleSubtitle(id) reads the current "sid" and "secondary-sid" through getTrackSelectionId. If the id is already one of those, it clears that slot. Otherwise the track goes to "secondary-sid" when a primary is showing (primary > 0), or to "sid" when none is. removeSubtitle(id) sends "sub-remove" through PlaybackSession.command, the same way subtitles are added. The toggle is simpler than a separate secondary picker, and it lets one button per row cover primary, secondary and off.

The sheet gets per-track rows that show a "P" or "S" tag, a Secondary button and, for external tracks only, Remove. Those rows read the mpv properties directly, so they bump a local counter to recompose after each action. Whether the tags update reliably after an asynchronous mpv change probably still needs a look. The new string resources player_sheets_subtitle_secondary and player_sheets_subtitle_remove have to exist. A UI test should add two .srt files, confirm the second is primary, and tap Secondary on the first row. It should then assert that "secondary-sid" equals the first track's id, tap Remove, and confirm only one subtitle track is left.